The player's card-v3 join-circle code still takes its JSON response parser from the corejar SubscribeUtil. That ties the player card code to a core-jar utility instead of the card-v3 layer it belongs to. It should use the card-v3 subscribe helpers, as the related player card utilities now do.

Right now PlayerCardV3JoinCircleUtils builds its join-PP-circle GET request with a parser from SubscribeUtil.JSONObjectParser in the corejar utils package. It is network-only, has auto-added params disabled, and returns a JSONObject. The sibling PlayerCardV3SubscribeUtils is moving its addSubscribe and cancelSubscribe calls, plus the OnRequestResult callbacks, to CardV3SubscribeAdapterUtils in the card v3 package. If the join-circle class keeps the old import, the player card code ends up split across two subscribe helpers. It would also still hold a corejar dependency that this work probably means to drop.

The fix is a one-to-one swap. I replace the import and use CardV3SubscribeAdapterUtils.JSONObjectParser, leaving the URL, method, cache mode and callback as they are. I still need to confirm that the adapter's parser turns the body into a JSONObject the same way the old one did, because the callback relies on that. I should also search for any other SubscribeUtil users in the player module. A test should send a known circle-join response and check that the callback gets the same JSONObject as before.